When an app loads a third-party native ad with its own ad listener and the ad view then records an impression, the app's `onAdImpression` is never called. Internal impression listeners fire, but the app is never told. The app's listener should hear exactly one impression, just as it does for the other formats.

In this native ad component, `zzdie` is the set of impression listeners that feeds `AdImpressionEmitterFactory`. It is sized with `zzag(3, 2)` and built from three single providers (`zzdgf`, `zzdgg` and `zzdia`) plus two set providers (`zzdgh` and `zzdgi`). The first two sizing arguments appear to match those counts. Nothing in that set comes from the app's ad listener, so an impression recorded through the engine reaches only internal listeners.

`zzdjp.zzdbc` exposes `provideAdImpressionListeners(executor)`, which probably wraps the app's `IAdListener`. I'll add it as a third set provider through `zzao`, using a lambda that passes `DefaultExecutorProvider.getExecutor()`. That means bumping the size hint to `zzag(3, 3)`. If I leave the hint at 2 while adding a third set, the builder may reject it or undersize it.

Registering the listener elsewhere would sidestep the emitter that already handles dispatch. I need to check whether `provideAdImpressionListeners` tolerates a null app listener, since some callers still load native ads without one.

The host test should load a native ad with a recording `IAdListener` and call `maybeRecordImpressionForAdView` on the wrapped `InternalNativeAd`. It should then wait and assert that the events equal exactly `["impression"]`, which pins down both delivery and a single call.